Screens that show the publications a user follows have no direct call to fetch them. Each caller has to assemble a generic compact-list request itself: list id, business rule, paging, an empty filter, the device language and the owner. We need a single call that returns the user's followed publications, so callers stop repeating that setup and cannot get it wrong.

Right now `NewsstandsServiceImpl.getCompactList` takes a list id, business rule id, page number, limit, filter, language and owner user id. It forwards them to `newsstandsApi.getCompactList`, adding a fixed 15 and converting the owner with `toOptionalId()`. A followed-publications list is just a compact list where the list code is the business rule and the user is the owner. So I only need a thin method on the service interface and its implementation that fills in the parameters callers shouldn't have to choose. A separate API endpoint or new mapping code would duplicate work that the existing path, with its `safeCall` and `unwrap` handling, already does.

The filter is always an empty string. The language comes from `Locale.getDefault().language` when the call runs, so it follows the device locale at that moment. I have to keep the positional order straight: page, then limit, then filter, then language, then user. Every other implementation or fake of `NewsstandsService` probably needs the new method too, and that still needs a look. A test should confirm the delegation: cydeNexId goes in as listId, listCode as businessRuleId, the filter is empty, the language matches the default locale, and userId becomes the owner.